The native express list ad (ZjNativeExpressAdList) and its sibling ad entry points build their platform adapters by passing class names as strings to a reflective helper. A renamed or moved adapter class, or a constructor whose signature drifts, is not caught when the SDK is built; it only shows up at runtime as a missing adapter for gdt, GDT2 or ks placements. Shrinking tools also cannot see that these classes are used. I want these adapters referenced directly, so the compiler checks each one and the dependency is visible. Platform selection behaviour must stay the same.

Right now setAdapter in ZjNativeExpressAdList picks an adapter by adItemConfig.platform. For "gdt" and "GDT2" it chooses between com.zj.zjsdk.e.gdt.NativeExpressListAd when interfaceType == 2 and com.zj.zjsdk.e.gdt.GdtNativeExpressAd2 otherwise. For "ks" it calls ZjSdk.initKs when initSwitch == 1 and then builds com.zj.zjsdk.kuaishou.KsExpressAdListAdapter. All three come from PlatformAdapters.create, which takes a fully qualified name plus the activity, adId and adListener. Because the names are only strings, the compiler never checks them against real classes or real constructors. A typo or a refactor would pass the build and fail quietly at runtime, and a minifier could drop classes that seem to have no users.

The fix is to import the three adapter classes and call their constructors directly with the same arguments: getActivity(), adItemConfig.adId and adListener. The other ad entry points get the same treatment. ZjNativeExpressAd passes a container as well. ZjExpressFeedFullVideo passes viewSize. ZjFullScreenVideoAd qualifies FullScreenVideoAd fully, because the gdt and kuaishou packages each have a class with that simple name and the base class is also called FullScreenVideoAd. In this file there are no such name clashes, so plain imports are enough. Once no call site uses PlatformAdapters, I drop its import. Whether the helper class itself can be deleted needs a check across the whole project.

The branching stays the same: gdt and GDT2 remain identical, the initKs guard stays before the ks adapter, and the JsonCallback.isAssignableFrom check still follows. The assigned type changes from whatever create returns to the concrete adapter type. I still need to confirm that each concrete type can be assigned to the adapter field, and that each one has a public constructor matching these three arguments. The compiler will now check both. A behaviour change to keep in mind: before, a missing platform SDK may have given null quietly. Now it is a compile-time dependency, so the build setup has to bundle these platform modules.

Tests should pin down the selection. For "gdt" and "GDT2", interfaceType 2 should give NativeExpressListAd and any other value should give GdtNativeExpressAd2. "ks" should give KsExpressAdListAdapter, and initKs should be called only when initSwitch is 1. An unknown platform should leave the adapter null.